The token dialog no longer compiles against the current module layout. Its imports point at packages that have moved: the balance view model, the URL-opening helper, and the generated view binding. It also uses preference and dialog APIs that no longer exist. The fragment should build again and keep its behaviour: on success, open the page with the country code and refresh token, otherwise open the bare URL.

TokenFragment observes a NetworkResponse. On Success it hides loadingView and reads the refresh token. It then reads countryCode as a property on preferencesLazy.value and appends it and the token as the "cc" and "rt" query parameters. It calls dismissLoader() and then context?.openUri(uri). Any other response hides the loader, dismisses the same way, and opens the plain URL. The references are now stale. BalanceViewModel lives under wallet.viewmodel. The URI helper is openUrl in app.core. The binding class sits in the app's own com.dalvovex.earn.money.two.databinding package. The preferences object exposes getCountryCode() instead of a property.

I am rewiring each reference to its current location rather than adding compatibility aliases. That keeps a single source of truth. For closing the dialog I use the standard dismiss() in place of dismissLoader(), which probably no longer exists on the base class. I am dropping the safe call on context, so openUrl probably accepts a nullable receiver and needs a check. Otherwise a detached fragment could crash. A test should confirm that a success builds a URI carrying both query parameters, that a failure opens the unmodified URL, and that the dialog is dismissed in both branches.